The test suite's doc comments point to tracker issue numbers, such as "(issue 12)", "Issue 45:" and "issue 42/43:". A reader who only has the code cannot follow these numbers, and they will go stale once the tracker moves on. I want the test descriptions to say what each test checks on its own terms, with no issue references. This covers AgendaTest and the other test classes, and the behaviour under test stays the same.

In AgendaTest, the class comment opens with "The agenda (issue 12)". The speaker-and-tag filter test names issue 27. Both the phone pager test and the live-switch test begin with "Issue 45:". Many sibling tests do the same, including EventListActivityTest, SettingsTest, MeetingsTest, MainActivityTest, ProfileTest and OneToOneChatTest. Some do it in Javadoc and some in inline comments such as "// issue 42: on a phone…". The actual information is already in the rest of each sentence, so each reference can go and the remaining text can be tidied.

In each place I either drop the parenthetical or strip the leading "Issue N:" and capitalise the next word, for example "From the bottom bar's Agenda…" and "The live switch tells…". A mid-sentence reference, like the one in MeetingsTest, needs the sentence joined back together so that "On a phone" starts the new sentence. Inline comments keep their lowercase start. I am only editing comment text, so no assertion, annotation or Config qualifier changes, and no test behaviour shifts. Compiling and running the existing tests is enough to confirm nothing broke. Afterwards I still need to search the project for any remaining "issue" mentions I have missed in other tests.